Several UI test classes each keep their own private copies of the same helpers: finding a file's row in a list by its name, tapping that row, picking an entry in the upload picker, and touching a view with a down/up pair. TransferTest is one of the heaviest users. These copies drift apart, add clutter and repeat unused imports. The tests should instead use one shared set of helpers on the Device test driver. Each test should keep exactly the behaviour it has today, so the suites stay consistent and new tests can reuse these helpers rather than copy them again.

TransferTest carries a private helper layer of its own. rowOrNull walks the children of the ExpandableListView with id R.id.fileList. It returns the first child whose R.id.file_name text equals the name. row wraps it and throws "no row" when nothing matches. tapRow finds the row, asks the list for its position and calls performItemClick, then settles. pick scans the upload picker's android.R.id.list for an UpLoadFileInfo with a matching Name, scrolls it into view, clicks it and settles. menu sends a hand-built ACTION_DOWN and ACTION_UP to a popup item, because those items answer touches, not clicks. ShareFileActivityTest and ClassifyActivityGroupTest hold near copies of the same code.

I want these to be Device methods taking the list id: device.row(R.id.fileList, name), device.tapRow(R.id.fileList, name), device.pick(name) and device.touch(view). Every call site here changes mechanically. act, stateIcon and percent keep their logic but get their row through device.row. The private row, rowOrNull and tapRow go away, and so does pick, whose body moves into Device almost verbatim. The one difference is that pick now returns the Activity that settle gives back. menu shrinks to the Menu key plus device.touch on the popup item. I still need to confirm that Device.touch settles afterwards, since the old menu settled explicitly and later steps rely on the popup having acted.

The list() helper stays, because act still iterates the expanded list to find R.id.btn_handle_fileState and R.id.btn_handle_fileCancel. The other class passes a view rather than an id to row and tapRow, so Device probably wants both forms. I'll check that the id form resolves the list from the leaf screen, as the old list() does.

shows is the subtle part. It used to be rowOrNull(name) != null, which skipped any child that has no R.id.file_name. An ExpandableListView here holds such children, namely the expanded action rows with the state and cancel buttons. I mean to express shows as device.texts(R.id.fileList, R.id.file_name).contains(name). Today texts casts whatever findViewById returns and reads its text. On a child without that view, that throws a NullPointerException. So texts has to skip rows lacking the text view, which matches the old null check. That widens texts for its existing callers only in that they no longer crash on mixed rows, and its comment should say it collects from rows "that have it". One ordering difference is harmless: the old helper stopped at the first match, while contains over all texts gives the same boolean.

The cleanup follows on. ListView and UpLoadFileInfo imports leave TransferTest. MotionEvent is no longer used by menu. I'll check whether anything else in the file still needs it before dropping that import. In the other test classes the same pass removes their private row, open, pull and touch copies and their now-dead imports. ClassifyActivityGroupTest can also use the FileInfo import instead of the fully qualified name.

No production code changes, so what pins this down is the existing tests themselves. downloadAFile, the pause/prioritise/cancel test, openADownloadedFile, the upload test with the overwrite prompt, connectionEvents, failedTransfers and resumeUnderTheSameCookie should pass with identical assertions. They exercise row lookup, tapping, picking, the popup touch, and shows against an expanded action row. A missing name should still fail with an AssertionError rather than a null dereference. Device.pick keeps the "no entry" message, and I'll make sure Device.row keeps a clear message too.